The injector and factory classes import javax.inject.Provider under the alias Provider3, and some import dagger.internal.Factory as Factory2. These numbered aliases make the signatures confusing to read and look as if some different Provider type is meant. The classes should use the plain Provider and Factory names so their parameter types say what they are.

In PriviVanDetailsActivityInjector, the constructor properties and the Creator companion's create function all take Provider3<...> for GalbeDexPresenter, AnalyticsTracker and Navigator2. Provider3 is only a local alias for javax.inject.Provider. The numbered alias is unclear: it suggests a conflict with some other Provider, but nothing in the imports conflicts. So I can drop the alias, import javax.inject.Provider directly, and rename each use. Types and behaviour stay the same, and create keeps its argument order into the constructor.

I am making the same change across the sibling injectors and factories, including the deeplink factories, which also alias dagger.internal.Factory as Factory2. Leaving some files on the alias would keep the naming inconsistent. In each file I still need to check that no other import named Provider or Factory would clash once the alias is gone. Because this is only a rename, the main test is that everything compiles. Existing injection tests should then pass unchanged, confirming that the providers are still read into the same fields.